Lint warnings are suppressed across the SDK and app with a custom annotation (`lint.LintSuppress`, and in one place `f.LintSuppress`). These places should use Android's standard lint suppression annotation, so that Android Lint and the IDE actually honour the suppressions. The Android Lint tooling probably does not recognise the custom annotation.

In `QRSDK`, `initAdmob` carries `@LintSuppress("DefaultLocale")`, imported from `lint.LintSuppress`. Other classes do the same with other issue IDs: `MainActivity`, `PdfSplitNextActivity`, `CommonViewModel`, the notification helper, `AdLimitChecker`, `AdItemUtils` and the document service, and so does the top-level `getAndroidId` function. Their IDs include `SimpleDateFormat`, `HardwareIds`, `MissingPermission` and `ForegroundServiceType`. The notification helper imports the annotation from `f.LintSuppress`, which is unclear. Lint probably keys on `android.annotation.SuppressLint` and ignores a look-alike annotation. If so, those warnings still fire, and the annotation only documents intent. I'm swapping the import and the annotation name for `android.annotation.SuppressLint` at every site. I'm not reaching for Kotlin's `@Suppress`, because lint issue IDs belong to the lint annotation. `@Suppress("DEPRECATION")` stays for the compiler warning on `buildMainNotification`.

Every issue ID string stays exactly as it is. That includes the two-argument `"RestrictedApi", "WrongConstant"` form in `MainActivity`. Once nothing references the custom annotation, it probably needs a look to see whether it can be deleted. Files not covered here may still import it. A lint run should show no new warnings at these call sites.